The request listeners in the room-selection presenter override callbacks named a and b, with each name used twice and told apart only by parameter count. That makes the start, success, failure and finish handlers hard to tell apart. They should carry meaningful names that say which request stage each one handles, with no change in behaviour.

Today the anonymous OnResponseListener in RoomSelectPresenterImpl overrides a(int), a(int, Response), b(int) and b(int, Response). From their bodies, these are in turn the start handler for request 4006, the success handler that compares the response code with 200, the finish handler that forwards to onRequestFinish, and the failure handler that reports the code and message. Overloaded one-letter names make it easy to wire logic to the wrong stage. I rename them to onStart, onSucceed, onFinish and onFailed and leave the bodies alone.

These are @Override methods, so the names must match the OnResponseListener interface. That means the interface changes with them, and so must every other implementer: HttpResponseListener, RoomPayInfoFragment, MessagePresenterImpl, BillDetailPresenterImpl, RentPresenterImpl, PaymentPresenterImpl, UpdateChecker, HomeListPresenterImpl and any others. Call sites that invoke the listener also need a look. Accessors like response.c().n() stay as they are for now. A compile check catches any implementer I miss. A test should confirm that each stage of request 4006 still reaches the same view callback.